The Gson adapters in our network layer, starting with the one for `Dependency`, refer to Gson by short names that are unclear: `h_2`, `i_2`, `m` and `n` for types, and `c()`, `p()`, `o()`, `f()`, `a()`, `b()` for methods. They don't read as Gson's public API, so the code is very hard to follow and probably doesn't compile against the real library. I want these adapters written against Gson's normal, readable API. Behaviour must not change: dependencies are still read by their `type` field into operator, constant or question nodes, and written back the same way.

The `Dependency` adapter is both a serializer and a deserializer. On the way in, it takes the element as an object. If there is no `"type"` key it returns null. Otherwise it reads `"type"` as a string and passes the whole object to the context as `OperatorNode`, `ConstantNode` or `QuestionNode` for `"operator"`, `"constant"` or `"question"`. Any other string gives null. On the way out, it switches on `src.type` and asks the context to serialize `src` as the matching node class, with an `else` that returns null. The logic is sound. The problem is that every Gson type and call goes through an unclear short name, and these probably don't resolve against the Gson artifact we depend on.

The fix is to express the same steps with Gson's named API. The class implements `JsonSerializer` and `JsonDeserializer`, and the contexts become `JsonDeserializationContext` and `JsonSerializationContext`. Element access becomes `getAsJsonObject`, `has`, `get` and `getAsString`, and the context calls become `deserialize` and `serialize`. I am mapping each call one to one and not restructuring anything, for example not folding the has/get check into a single nullable lookup. That keeps the change easy to review as behaviour-neutral.

Edge cases stay as they are. A missing `"type"` still yields null, an unknown type string still yields null, and the `else` branch in `serialize` still returns null. If `"type"` is present but not a primitive, `getAsString` probably throws, which matches what the current read does. It is worth keeping in mind but not changing here.

The sibling adapters in this package use the same short names and need the same treatment. That covers the constant-node, date, server-date and V1 question adapters. The server-date one also uses unclear Joda-Time formatter names that should become `DateTimeFormat.forPattern` and `DateTimeFormatter`. Any code that constructs these models by field name also needs a look. A test should round-trip each of the three node types through a Gson instance with this adapter registered. It should also check that JSON missing `"type"`, or carrying an unrecognised `"type"`, deserializes to null.